The song detail screen no longer builds. Several types it relies on are no longer available under the packages and names it imports: the analytics logger, the VIP-song-unlocked event, the live-party page-source and room-recommend logging helpers, and the page trace helper. The page-name accessor it calls has also changed name. Other screens are being moved to the current locations, and this screen needs the same treatment. The screen should compile again and behave exactly as before. That includes the page and source names it records when the user starts singing and in the search "listen" click logs.

Today the fragment imports AnalyticsLogger from the shared analytics package and VipSongUnlockedEvent from the event package. It imports LivePartyPageSource and RoomRecommendLogger from livelog and PageTrace from trace. Those imports no longer resolve. In onStartSing and in the two search-success branches, the fragment reads PageTrace.get().getPageName() and PageTrace.get().getSourceName(). In the two search-success branches, it then passes them to LogRecorder.get().click along with the "listen" stat event. Nothing in the screen's logic is wrong. The break comes entirely from where these types now live and what they are called.

I could rename every usage throughout this long fragment. Instead, I will point each import at the type that now provides the behaviour and keep the old local name through an import alias. The neighbouring detail element is handled the same way: it aliases Glide's CenterCrop and RoundedCorners, LivePartyAdapter2 and LivePartyLogInteraction. Concretely, AnalyticsLogger comes from AnalyticsTracker2 and the event comes from commonevents. Both LivePartyPageSource and RoomRecommendLogger alias loginteraction.LivePartyLogInteraction, and PageTrace aliases account.AccountManager2. This keeps the call sites untouched and the change easy to review.

The aliasing does not cover one thing. The page-name accessor on the new type is getCurrentPageName, so I rename the three getPageName calls explicitly. I also still need to check a few member names. AccountManager2 has to offer a static get() here and not only the getInstance() used elsewhere. It also has to offer getSourceName(), since the other element calls getSourcePage(). Two former types now collapse onto one class, LivePartyLogInteraction. Every member the fragment uses from LivePartyPageSource and RoomRecommendLogger therefore has to exist on it with compatible signatures, or the aliases will compile in some places and fail in others. The same member check applies to AnalyticsTracker2 and to the relocated VipSongUnlockedEvent wherever the fragment subscribes to it over RxBus.

A build of this module is the first check. Beyond that, a test should confirm three things. The page and source strings passed to LogRecorder.click in the from-search path match what the page trace currently reports. onStartSing still picks up the same page and block values when deciding what to pass to the recording screen. A posted VipSongUnlockedEvent still reaches this fragment's subscriber.